When the background worker that saves a style, or the one that resets the style to default, fails, the user is told nothing. The exception is lost silently. The user should get an error message in the output window, so a failed save or reset is not mistaken for a success.

The two workers are SwingWorker subclasses. One is the style-saving worker that ends by posting OM(47). The other is ResetDefault, which calls writeStyle(111) and posts OM(48). Each does its work in doInBackground and posts a message only on the success path. Neither overrides done() or calls get(). So if doInBackground throws, SwingWorker holds the exception inside the future and nobody ever sees it. That is why failures go silent.

I'll override done() in both workers. It calls get() inside a try, and on any exception it adds OM(133) through outputLookup. done() runs on the EDT, so posting the message there is fine. Catching Exception also covers InterruptedException and cancellation. Putting a catch inside doInBackground would miss cancellation and would not report through the future, so I won't do that. I should check that message 133 exists and reads as a generic save/reset failure. A test should force writeStyle to throw and assert that OM(133) is posted and OM(47) or OM(48) is not.